The profile setup screen shown after sign-up no longer builds. The shared helpers it relies on (toasts, image loading, the single-choice, location and date pickers), the config store, the text editor launcher and the profile upload view interface have all changed shape. The sibling screens for profile editing, membership and chat are being moved onto the new forms at the same time. This screen still uses the old calls and overrides callbacks that no longer exist. It needs to match them again so the app compiles. Field editing, validation, avatar upload and the finish behaviour must stay exactly as they are.

Right now `InitActivity` calls most of the helpers as if they were extensions on the activity or view. Examples are `showToast(msg)`, `mAvatarImage.setImage(...)` and `selectSingle(list, current) { ... }`. It reads config through `AppConfigStore.readConfig()` and opens the text editor with `TextEditorActivity.launch(...)`. For `ProfileUploadView` it overrides `onSaveSuccess(user)` and `onUploadFailed(error)`. The success path goes through `onSaveSuccess`, which calls `onUploadFailed()` with no argument and so depends on a default null parameter.

The helpers and interfaces have moved elsewhere. `ProfileActivity` and `MemberActivity` show the new shape. The helpers are plain functions that take the activity or the view as their first argument: `selectSingle(this, ...)`, `showToast(this, ...)`, `setImage(view, ...)`, `selectImageWithCamera(this, ...)`. The config store is reached through `AppConfigStore.INSTANCE`. I'm not sure why it has that form, but the other callers use it. The text editor is started with `TextEditorActivity.start`. `MemberActivity` now implements `showUser`, so the user callback is probably `showUser` in this view interface as well. The upload callback becomes `onUploadProfile(error: Throwable?)`. Together these explain why this file no longer compiles.

I could bring back thin extension shims so the old call sites keep working. I won't. That leaves two ways to call every helper, and the sibling activities are already being moved to the explicit form, so shims would only delay the same edit. I'll update each call site in place, keeping the same arguments and the same lambdas. `applyValue(editingField, it)` stays in the picker callbacks. I'll also rename the two overrides and fix the comments that name them, so the chain reads uploadAvatar, showUploadUrl, showUser.

A few details need care. In `showUser` I'll call `onUploadProfile(null)` explicitly instead of relying on a default argument, because I can't count on the interface still declaring one. The null still takes the success branch, which dismisses the progress dialog and finishes the screen. On the failure path `setImage(mAvatarImage, null)` must still clear the picture before the camera placeholder comes back. `applyValue` for the avatar keeps passing `false` as the third argument. `showError` passes `error.message`, which is nullable. `MemberActivity` and `ChatActivity` now write `error.message ?: ""`, so I still need to check that the `showToast` overload I end up calling here accepts a nullable string. The `!!` on the occupation and income options keeps its current behaviour: it still throws if the config or its list is missing.

The ordering caveat in `openEditor` does not change. `editingField` is set after the picker launches, so the callbacks must fire after the method returns. The gender checks in validation also stay as they are: income is required for the male value, height for the female value, and for the female value either WeChat or QQ must be filled. Beyond the renames, I need to confirm that `UserInfoPresenter` calls `showUser` and `onUploadProfile` under those names. I should also look for any other screen still overriding `onSaveSuccess` or `onUploadFailed`.

The first check is that the module compiles with this file included. A test should pin down the callbacks. `showUser` stores the status, saves the session and ends in the success branch. `onUploadProfile` with an error clears the avatar, shows the camera image and routes the message to the toast. Validation should still stop with the right toast for each missing field, including the case where both WeChat and QQ are empty.